The alert editor has two problems. First, when an alert is being edited and its trade instrument differs from the alert's own instrument, the order is built from the alert's ticker rather than the live ticker of the instrument being traded, so the order uses the wrong price source. Second, the editor's change detection misses edits. Toggling expiry, changing the label, comments or target component, or turning trading on or off are not noticed, so those edits can be treated as no change and be lost.

In the order-building code, the default account and the live ticker for `inst` are taken first. Then, whenever an alert exists, `ticker` is replaced with `alert.getTicker()` no matter which instrument is being traded. That is only right when `inst` is the alert's own instrument. So I'm guarding the swap with `CollectionUtil.isEqual(inst, alert.getInstrument())`, which probably also handles nulls. The account override from the alert's graph stays unconditional, and the comment above the block has to say this.

The modified-check compares a list of fields. For expiry it compares `al.getExpires()` with `expiresControl.getTime()` even when the expires checkbox is off. That gives false differences, and the checkbox state itself is never compared. I'll compare whether `getExpires() > 0` matches `expiresCheck`, and compare times only when the box is checked. The label and comments need comparing against their text controls, and `asString` turns nulls into something comparable. For the component target, I compare `getTargetOption()` with the selected NVP value, but only when both the alert's component and the box value are non-null, so a missing selection doesn't count as a change. For the order, whether `getOrder()` is non-null should match whether an order would be produced now: trading is enabled in `FeatureFlags`, `tradeEnabledCheck` is checked, and an instrument is chosen. This only catches order being added or removed. Edits inside an existing order are probably handled elsewhere and still need a look.

Tests should cover the following. An unchanged alert reports no modification. Each of these fields flips the result on its own. With expiry unchecked, a stale time control is ignored. Trading with a different instrument uses the live ticker, not the alert's.